The digit font misbehaves in several ways. After one number has been drawn, drawing a number with more digits reuses the old texture coordinates, so the extra digits come out wrong. A font whose digit image array has a gap (for example no image for "1") crashes when it sizes, uploads or disposes digits. A rotated number turns about the wrong vertical point, and drawing can leave a client state enabled for later draws. Numbers should redraw correctly at any length, missing digits should just be blank, and rotation and GL state should be right.

Today, when `IFont` takes a number, it fills `drawFont` with one bitmap per digit via `getNum` and reads width and height from each entry. It also builds the texture coordinates, but only while `mTextureBuffer` is null. So the first number decides the coordinate buffer for good. If I draw 7 and then 123, the buffer still holds one digit's worth of (u,v) pairs while there are now three digits of vertices. The fix is to build the coordinates every time a number is drawn, four corners per digit. A test can pin this down with a GL proxy that records the buffer passed to `glTexCoordPointer`: after 7 and then 123, its capacity should be 3 * 8.

A missing digit image is the second problem. A null slot in the font array makes `drawFont[i]` null, and three places then dereference it: the size loop, `LoadGlTexture`, and `disposeBitmap`, whose comment even assumes every slot is filled. I want a missing digit to be blank, not an error. So the size loop reads w and h only from non-null entries, which means the shared digit size comes from the last digit that has an image. `LoadGlTexture` skips null slots, and `disposeBitmap` checks for null before `isRecycled`. I could reject such arrays in the constructor instead, but that breaks callers who leave digits out on purpose, and the sprite-side number drawing elsewhere is being made to tolerate the same gaps. The test builds digits with slot 1 empty and draws 10 both through a sprite and through update; neither may throw.

Third, the rotation pivot. The Y term was computed from `rY + width / 2` and scaled by `XRATIO`, an apparent copy from the X line. For digits that are taller than the row is wide, or on screens where the two ratios differ, the number swings about the wrong point. It should use `height / 2` and `YRATIO`, to match the X term that uses width and `XRATIO`.

Last, client state. Teardown disables the vertex and texture-coordinate arrays but not the color array. When `colorBuffer` is set, that array is probably enabled in `drawElements` and then stays enabled into the next mesh's draw. I disable `GL_COLOR_ARRAY` under the same `colorBuffer != null` condition, so it mirrors the enable, and I make the same change in `IMesh`. The recording GL proxy's set of enabled states lets a test check that nothing is left on after a draw.